Several view models carry local variables with numbered or meaningless names: map1, map2, sb2, bundle1, menu2. In the task-apply list view model, the print paths (the parId print, print1013 and print1012) each build their request as map1, even though no map0 or second map exists in those scopes. Readers reasonably go looking for the "other" map and find nothing. The numbered suffixes should go, and each name should describe what it holds. Requests, API calls and displayed text must behave exactly as they do today.

In this file, each print function builds its request body in a local HashMap named map1, fills it, and passes it to one repository call: taskApplyPrint with parIds and statusList 2 and 3, batchPrintSnLabel with wtaids, and printProdunctNo with productNo (only when printApply.materialNo is non-null) and printNum. Each scope has only one map, so the "1" suggests a sibling that isn't there. The fix is to call it map. That name doesn't clash with anything here, since the only other use of map in these blocks is the put method on the map itself. I keep the variable local inside each function instead of pulling out a shared request-builder helper. The three calls send different keys, and merging them would be a behaviour-level refactor I don't want to mix into a rename.

The same cleanup applies in a few sibling view models. In the bad-reason editor, map2 becomes map. In the achievement assessment list, the task query map becomes taskMap. That function builds another request before it, so a plain map would read ambiguously and could clash with a name already in use there, which I still need to check. The price StringBuilder in the task-apply info view model becomes priceSb. The user-picker Bundle in mould repair becomes userPickerBundle. In WorkViewModel, menu2 becomes menu inside the forEach lambda; I need to confirm that doesn't shadow an outer menu in that scope.

Nothing changes at runtime. The key strings, values, nullability (Any vs Any?) and callbacks all stay the same. A test, if one is worth writing, should check that the maps passed to taskApplyPrint, batchPrintSnLabel and printProdunctNo contain the same keys and values as before. In particular, productNo must still be absent when materialNo is null. A compile is the main check that the rename is complete.